The preference helpers are imported from scattered packages under inconsistent names. The secure-prefs holder's field is also named differently from one caller to the next. Callers, including the meeting response callback, should use one prefs package and one field name so the code builds and reads consistently.

The meeting response callback now imports AppNameBuilder and PreferenceHelper from f1. It calls AppNameBuilder.appendString and PreferenceHelper.getPreferences with the builder, Store.prefsSuffix, the context and mode 0, and assigns the result to prefs.preferences. Other callers import these helpers from helpers, while some still reach f1 directly, and they assign to preferences, preferenceHelper or prefs. The holder type is probably being settled on a single prefs field, and the helpers on a prefs package. If so, this file stops compiling unless it follows.

Here I only switch the two imports to prefs and assign to prefs.prefs. The method names this file already uses, appendString and getPreferences, are the ones the other callers are moving to, so they stay. The file name is still built from "TORRITRA_APP_", the app name and Store.prefsSuffix with mode 0. That keeps the same stored data. I still need to check that the local named prefs does not shadow anything confusingly. A test should confirm that the lazily created instance reads the same preferences file as before.